The print-editing screen's measure and layout code relies on isOrientationPortrait(), an orientation check that is to be retired. Other spots, such as a list's generic type, a click-listener name and a duplicate catch, are to be fixed in the same round. The portrait and landscape arrangement of the photo slider and settings panel must keep working.

Both onMeasure and onLayout in UIS_EditPrint branch on isOrientationPortrait(). In portrait, the slider gets full width and 40% of the height and the settings sit below it. Otherwise, the settings sit to the right of the slider and take w minus half. That helper probably no longer exists or no longer fits the controller API. The other compile fixes in this round (the generic type, the onClicked rename, the duplicate catch) point the same way. I'll switch both call sites to !isLandscape() and not reintroduce a portrait helper.

The two methods have to use the identical predicate, or the measured sizes won't match the placement. One edge case: a configuration that is neither portrait nor landscape used to fall into the side-by-side branch and will now get the stacked layout. I think that's acceptable, but it's worth a look. A test should pin the split in both orientations (h = 1000 gives 400/600, w = 1001 gives 500/501) and check that children are laid out at their measured sizes.